In InvoiceTest, the two SMS tests repeat the same six lines. One checks that a saved invoice is sent by SMS to the client's phone. The other checks that, on a device with no messaging app, the invoice stays unsent. Both open an invoice from the chooser, add Bob's Bakery with phone +1 5550100, pick that client, add an "Oven repair" line and save. The shared setup should live in one place. Then the two tests cannot drift apart, and what each one checks is easy to see.

Right now both SMS tests build their invoice by hand. They call Docs.fromChooser with lbl_invoice and then call Session.api("addClient") with a billing name and a phone_details JSON array. After that come Docs.pickClient, one Docs.addLine for "Oven repair" at 250 by 2, and Docs.save. The two copies are the same. If someone changes the phone format or the client in one test and not the other, the "unsent" test could end up checking a client with no usable phone. It would then pass for the wrong reason.

I'll move the sequence into a private helper in the test class. It returns the AddInvoice so each test can keep using add.window and add.application. Its doc comment names Bob's Bakery and the +1 5550100 phone, because the tests depend on that phone. I'm not using a @Before method. Other tests in the class probably start from other documents, so per-test setup would force this invoice on them. This matches what I'm doing in DesignTest with the Company info setup.

The order of calls has to stay the same. In the no-messaging-app test, checkActivities(true) is still called after the save and before the Send tap. That is where it sits today, so moving the save into the helper doesn't change when the device loses its SMS handler. No test assertions change. Both tests should still pass as before, and that is the check: the sent-by-SMS case still finds the smsto intent, and the tablet case still leaves the invoice unsent.